The Room DAO implementations import Room and SQLite types under aliases such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, InsertAdapter, Statement, Database, RoomTypeConverter and changedRows. These names do not match the real APIs, and some, such as RoomTypeConverter standing for KClass, actively mislead. Anyone reading the code or searching for the actual Room types struggles to follow it. The DAO implementations should refer to every type and function by its real name, with no change in behaviour, so the code is easier to read and maintain.

In this DAO, FeedbackItemDao_Impl imports androidx.room.EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter and androidx.room.EntityInsertAdapter as EntityInsertionAdapter. It uses those aliases for the two adapter field types and for the anonymous objects built in init. The aliases look like the names of older Room adapter classes, but they point at the current ones. That mismatch is confusing, and it means grepping for EntityInsertAdapter finds only the import lines in these files and misses every use. The sibling DAOs have the same problem with worse aliases. Calling KClass "RoomTypeConverter" is outright wrong, and "changedRows" hides getTotalChangedRows.

The fix is to drop each alias, import the real name, and rename every use in the file. It is a purely nominal change. The query strings, the INSERT OR ABORT conflict behaviour, the timestamp-only delete matching and the binding logic all stay untouched. The alternative would be to keep the aliases and add comments explaining them. That does nothing for searchability and leaves the misleading names in place, so removing them is cleaner.

The thing to watch is completeness. Any remaining use of an old alias in this file will stop compiling, so the compiler catches misses in this file. I still need to check the rest of the file and the other DAO files for leftover uses, including the ExtensionDao methods that declare Statement locals. No test needs to assert new behaviour. The existing DAO tests should pass unchanged, and they pin down that inserts still abort on a timestamp collision and that deletes still remove every row with a matching timestamp.